On the quick login screen, the price description crashes or shows nothing when the description text has no '￥' character. Descriptions without the currency symbol should still be displayed in full. When '￥' is present, text from that symbol onward should keep showing as it does now.

Right now the price text is built as a Spannable from the description. When '￥' is found, the code colours the price range red and enlarges it to 16sp. Then price.setText always uses priceSpan.subSequence(priceStart, priceSpan.length()). The span styling sits inside a block that is probably guarded on the symbol being found. The subSequence call is not guarded, so when the symbol is absent priceStart is probably -1 from an indexOf. A negative start makes subSequence throw an index exception.

The smallest fix is to clamp the start with Math.max(priceStart, 0). When the symbol is missing, the whole description is shown with no price styling. When it is present, the behaviour is unchanged. I prefer this to wrapping the call in a separate branch, because it keeps a single setText and stays readable. I also want to confirm how priceStart is initialised. If it can be something other than -1 when '￥' is missing, clamping alone may not cover it. A test should cover three cases: a description with '￥' in the middle, one starting with '￥', and one with no '￥', which should show the full text and not throw.